The serialization code for `ProductCatalog` is written against types whose meaning is unclear, such as `Gl`, `FL` and `Gt`, and calls methods named only `a`. It is hard to read, and it can only be checked against the kotlinx.serialization contract by guessing what each name stands for. The same problem runs through the other hand-written serializers in the project. I want `ProductCatalog.write` expressed directly in kotlinx.serialization's own encoder, descriptor and list-serializer types, consistent with the companion `DPSerializer`. The encoded output must not change.

Today `ProductCatalog.write` takes an output of type `Gl` and a descriptor of type `FL`. It calls `output.a(serialDesc, index, serializer, value)` for indices 0 through 5. Index 0 uses `UpdateSettingsSerializer`. The other five wrap `ChannelSerializer`, `StateSerializer` or `ComponentSerializer` in `Gt(...)`. `DPSerializer` casts those same elements to `List<Channel>`, `List<State>` and `List<Component>` when it reads them back, so `Gt` is evidently a list serializer and `a` is the element-encoding call. In kotlinx.serialization terms the output is a `CompositeEncoder`, the descriptor is a `SerialDescriptor`, and the calls are `encodeSerializableElement`.

For the lists I'll use `ArrayListSerializer` rather than the public `ListSerializer` factory. The sibling `DPSerializer.childSerializers()` and its decode path use `ArrayListSerializer`, and the write side should build exactly the same serializers the descriptor and reader expect. `ArrayListSerializer` is internal to the library, so this file needs the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi::class)` that the sibling files get. The `Ht` import stays. It is probably the serialization-constructor marker used elsewhere in this class, and I'll leave it alone for now.

Nothing about behaviour should move. The indices, their order and the serializer for each field stay the same. Every field is still written unconditionally, with no default-skipping check, unlike `UsedNames`. This only compiles once `DPSerializer` and the other files move to the real library types together, so I change them as one set. A test should round-trip a `ProductCatalog` through the JSON format, with both populated and empty channel, tool and component lists. It should assert that the output and the decoded object match what the previous code produced.